The test that claims the notification permission is asked only once does not check that. It confirms one request went out with code 1001, but nothing stops a later pass over the page from asking again. The test should fail if the permission is requested a second time, so its name matches what it guards.

Right now notificationPermissionIsAskedOnce opens the page with "mobile=android" and checks two things: that page.notificationPermissionRequested is true, and that the shadow activity's last requested permission has request code 1001. Both would still pass if some later work on the activity asked for the permission again with the same code. So "once" is only implied by the flag, and the test never exercises anything after the first request. My guess is that ActivityTask with the page and 0 is the path that could plausibly ask again, so I want to run it and then check the result.

A count of requests or a second look at the request code would not tell me whether a new request happened, because a repeat would carry the same code. Instead I keep a reference to the PermissionsRequest that Robolectric reports as the last one after the page opens. After new ActivityTask(page, 0).run(), I use assertSame to require that getLastRequestedPermission still returns that same object. If any new request is made, the object changes and the test fails. This needs imports for assertSame, ActivityTask and ShadowActivity.